Several callbacks around the user info screen read `UserInfoActivity.INIT_FLAG` into a local `flag` that is never used, right before calling into the activity. These dead locals clutter the permission and avatar code paths. They should go away without changing behavior.

In `PhotoSourceSelectListener`, the camera branch and both album branches each copy `owner.activity` into a local and also assign `UserInfoActivity.INIT_FLAG` to an `int flag`. Nothing reads `flag`. The album branches then call `activity.openAlbum()`. The camera branch calls `activity.getClass()`, which looks like an unclear null-check idiom, and that call stays. `UserInfoFetchCallback` and `AvatarFileCallback` have the same unused local before `showAvatar` and `uploadAvatar`. Reading a static int constant has no side effect, so deleting these declarations changes nothing at runtime.

I will only drop the `flag` declarations and leave the activity locals and call order alone. Inlining `owner.activity` would be a wider rewrite than the goal needs. Other callers in the project probably do the same thing and need the same check. Whether `INIT_FLAG` is still used anywhere else also still needs a look before it is removed. Tests should confirm that granted-permission and storage-exempt paths still open the camera or album, and that avatar upload and display still fire.